When an older config.yml has no economy section at all, updating it does not fill in the default economy settings. The plugin then runs with no economy configuration, and commands such as balance can misbehave. The update should write the full default economy section into such files while still leaving existing economy sections untouched.

Today FileManager saves the new version and then calls ConfigUpdater.update, always passing "economy" as an ignored section. That protects a user's customised economy block, which is the intent. But when the file has no economy section at all, the updater probably treats the ignored key as something to skip entirely and never copies the default in. So an old file with just prefix and language ends up with no economy keys. My fix is to pass "economy" as ignored only when this.configuration.isConfigurationSection("economy") is true, and otherwise an empty list, so the default is merged in. I would rather do that than hand-write the default section after the merge, because then the updater stays the single source of truth for the defaults.

The test writes a minimal config ("prefix: true", "language: it_IT") and restarts. It checks for the "File successfully updated! Reloading it..." log and that "Coin Type: ITEM" is printed. It asserts that the rewritten file's key set equals the bundled /config.yml's keys. It also checks that the Italian balance message works for a fresh player, so the language setting survives the merge.